The box measure-policy helper goes by several names across the codebase. In this drawer content it appears as `Rn.C`, returning the opaque type `Sn`, and elsewhere as `BoxLayouts`, `BoxMeasure` or `boxMeasurePolicy`. That makes the layout code hard to read and search. Every Box layout call site should use one clear, consistently named helper that returns `MeasurePolicy`.

Right now the drawer builds two nested Box layouts, an outer one around the draggable modifier and an inner one inside the outer content. Each gets its measure policy from `Rn.C(alignment, false, c, 0)` and stores it in a variable of type `Sn`. Neither name says what it is. Other files reach the same helper as `BoxLayouts.rememberBoxMeasurePolicy` or `BoxMeasure.rememberBoxMeasurePolicy`, and the non-remembering variant as `Rn.B` or `BoxMeasure.boxPolicy`. I am consolidating all of these onto `BoxLayout`: `rememberBoxMeasurePolicy` for the composer-taking form and `measurePolicy` for the plain form. The row helper `m31.V` becomes `RowLayout.measurePolicy` in the same pass.

Here I only swap the call and declare the locals as `MeasurePolicy`. The arguments stay as they are: TopStart alignment, false, the composer, flags 0. The replaceable-group keys 733328855 and -1323940314 stay too, so group balance does not change. I also keep `Sn` and `Rn` out of this file rather than adding aliases. Existing composition or UI tests covering drawer layout and gestures should keep passing unchanged, and that is the check. I still need to confirm the remaining callers are migrated before the old names go away.